The scan history page changes the list behind its ListView from worker threads. The loader fills it and the delete job shrinks it while the UI thread may be drawing from it. The adapter can then see a list that changed without notice, and the history tests have to poll for row counts that a background thread sets. Also, closing the app while a delete is still running leaves its progress dialog open on a window that is going away. The shown rows should change only on the UI thread. Closing the app mid-delete should take the dialog with it and still finish the delete.

Today loadHistory runs on the load thread and clears and refills `items` directly, sending message 100 every fifth row and once at the end. The delete worker walks the same list with an index that moves only when an item is kept, and it removes checked rows in place. So the adapter's backing list changes off the UI thread between notifyDataSetChanged calls. The tests reflect this: openHistory idles and then uses waitFor until `getItemCount()` matches the DAO count. The delete test does the same until the count drops to 1, and the back-navigation test waits for 2 items before running the looper.

I want the worker threads to do only the slow part and leave every list change to the handler. For loading, the thread reads `dao.getAll()` and posts a runnable that clears and refills `items` and sends the same 100 messages. That keeps the final refresh, so an empty history still shows "(0)". For deleting, the worker walks a copy of `items`, so its index logic stays valid. The handler removes each deleted row when the progress message arrives. A simpler option is to keep the in-place removal and wrap the list in a lock, but the adapter reads the list without that lock, so it would not help. Posting to the handler matches the class's own contract that workers report only through it.

The tests should pin the ordering, not just the end state. In openHistory I run the pending fragment transaction, join the fragment's `loadThread`, and assert the item count is still 0. That proves the thread read the data but did not touch the shown list. Then the looper runs until the title shows the count. In the delete test I wait until the fragment's `handler` has a pending 111, which is probably the progress update, and assert the adapter still shows all 3 rows. The row drops only when the looper runs, and after that the progress reaches 2 and one row, "b", remains. The waitFor in the back-key test becomes unnecessary, because the rows now appear only through the looper.

The second problem is the progress dialog. If the activity is destroyed while a delete is in flight, the dialog is still showing on a window that is going away. The fragment's onDestroy should dismiss the dialog when it exists. The worker should keep running, so the database rows are still deleted. A new test builds the activity through an ActivityController, opens history with one row, checks it, and starts a delete. It waits for a pending 111 and then pauses, stops and destroys the activity. It asserts the dialog is no longer showing and, after idling, that nothing remains saved.

Other pieces also need care. HistoryView has the same shape of loader and delete worker, so it should get the same copy-and-remove handling and the same dismissal in onDestroy. Its class comments should describe the handler as the only place that touches the list. I also need to check that handler messages arriving after destroy do not touch a dead view. The ScanJobTest addition about pause and resume is separate, and I will check it on its own.